At the till, several bill actions don't work. Tapping a waiting direct sale (a sale with no table) in the pending list only closes the overlay, so the cashier can't open, discount or settle it. Tapping a line in an open bill does nothing, so lines can't be cancelled or made a gift (or have the gift taken back) from there. Discounts only identify the table and section, not the bill, so a sale without a table can't be discounted. The cashier needs to handle table-less sales the same way as table bills, and to manage individual lines.

Today CheckOutFragment loads a bill only through a table tap, which sets tableId and the header and then calls getOrdersList. MenuWaitDirectSalesScreen's row click just hides the overlay. I want a public entry point that the overlay can call with the sale's id. It sets the header to "DİREK SATIŞ" with "--" as the date, stores the id in currentOrderId, and clears tableId. It then shows orderLayout, hides homeLayout and calls getOrdersList(true), so the bill view behaves as it does after a full table's tap. A sale with no table can't take a new order or be moved to another table, so I hide addNewOrderBtn and orderMoveTableBtn there. The table path probably needs a look to make sure it makes them visible again.

Discounts are the second gap. tableDiscount and cancelDiscount build their body with FormData.totalDiscount(tableId, sectionId, discount), and the discount overlay does the same. With tableId null, the server has nothing to match. I'll add the bill id to totalDiscount, sent as "id", and pass orderId, which the last getOrdersList response sets. MenuDiscountOrderScreen.showMenu takes that id as an extra argument and passes it through. I'm choosing to send the id next to the existing fields instead of swapping them out, because table bills should keep working while the server moves over. All callers of totalDiscount and showMenu must change together.

Third, the order list's onItemClick only logs. I'll have it open menuProductListScreen.showMenu(orderDetails) so the line panel appears, with its delete and gift buttons. Two things follow from that. ProductsListAdapter casts every row to TableOrder, but the panel will hold OrderDetail rows, so the adapter has to bind OrderDetail and use getProductTitle. MenuProductListScreen currently stores the caller's list directly. The fragment empties orderDetails on each reload, so after a delete or gift refresh the panel would lose its rows. The panel must keep its own copy.

Tests should cover the full flow. Open a table with two orders and tap a row. Check the panel lists the line title and price. Delete a line and confirm the dialog, then check the order count and the remaining total drop. Make a line a gift and check the button reads "İKRAMI GERİ AL", remaining shows ₺0.00 and the gift total rises. Then take it back and check the server-side remaining. A pending direct sale should open from the overlay with its bill loaded and the two table-only buttons hidden.